Two problems in BuildTool. First, the -newline property accepts "\n\r" as the two-character form, but the conventional Windows line ending is "\r\n", so users cannot ask for the ending they actually want. Second, gut() silently ignores files or directories it fails to delete and skips entries that are neither normal files nor directories. A build can then proceed on a half-cleaned tree. Any deletion failure should be reported as an error.

The -newline parsing maps the escaped text "\\n\\r" to LF followed by CR. That order is backwards from the Windows CRLF convention. The accepted escaped form should be "\\r\\n" and it should produce "\r\n". The comment above the parsing says only three forms are accepted, and that stays true. Anyone whose properties currently say "\\n\\r" will now get the IllegalArgumentException, and that is probably what we want. Existing property files are worth a quick check.

In gut(), the file loop only deletes when isFile() is true, so special entries such as broken links or devices survive. The directory pass then fails to remove their parents. Both loops also throw away the boolean from delete(). I'll delete everything that is not a directory in the first pass, count each false return in both passes, and throw an IOException after all entries have been attempted. Throwing on the first failure would leave more debris behind. The method already declares IOException, so callers compile unchanged, though whether they handle it sensibly still needs a look. The directory pass keeps stopping before index 0, so rootDirectory itself is preserved. The javadoc gets an @throws IOException line.

Tests should cover: "\\r\\n" yields CRLF and "\\n\\r" is rejected; gut() on a tree with an undeletable entry throws after the other entries are removed; a clean tree leaves only the root.